The item view holders in our binding adapters fetch the clicked item in inconsistent ways: `curVm().items()`, `viewModel.items`, `viewModel.pages`, `dataSource()`, `itemStore().list()` and `adapterData.items`. The home-plus menu adapter should work the same way as the others, from one source of items, with a view holder typed by both item and binding.

Right now `ItemViewHolder` in `HomePlusMenuAdapter` extends `BindingViewHolder<UpdateInfo>`. Its click handler looks up the item through `curVm().items()[position]` and casts it to `UpdateInfo`. That accessor is specific to this adapter. The sibling adapters use several different variants, so the base holder's contract is unclear, and a holder can read from a list that may not match what the adapter is displaying. The base `BindingViewHolder` now probably takes two type parameters, the item type and the binding type. It also exposes `adapterItems` on the adapter side. So this holder has to declare `BindingViewHolder<UpdateInfo, CleanupItemMenuHomePlusBinding>` or it will not compile.

I'll take `adapterItems[position]` rather than keeping a per-adapter accessor, because every sibling converges on it. I'm leaving the `UpdateInfo` cast and the use of `layoutPosition` as they are. Index bounds still depend on `layoutPosition` being valid when the click arrives. A test should confirm that a click at a position passes the listener the item that `adapterItems` holds there.